When a gun profile is deleted from the ballistics screen, the cartridge list that was showing for a gun stays on screen. It can now belong to a deleted gun, or match the wrong row after the gun list shifts. After a delete, no stale cartridges should be shown until the user picks a gun again.

DeleteGunClickListener removes the entry at its position from the listener's profileNames and profiles lists, calls notifyDataSetChanged on the gun adapter, and shows a "Gun Profile Deleted!" toast. Nothing touches the cartridge list view. Whatever was filled in for the tapped gun keeps showing, but that gun may be the one just deleted. If it was another gun, its row may have moved up by one. So the cartridges on screen no longer match the gun list.

Rebuilding the cartridge list for some "current" gun would mean working out which row, if any, is still selected after the shift. That is fragile. The simpler fix is to clear it by setting a null adapter on cartridgeBallisticsListView, which I reach through listener.ballistics. The list then stays empty until the next tap on a gun fills it again. A test should delete a gun after a tap has filled the cartridge list, then assert that the cartridge list view has no adapter and that the toast still shows.